When a remote service call such as checkinColors throws an exception that has no message, the caller gets a null error field and cannot tell the failure from success. Every failure should come back with some error text, so clients can detect and report it.

Today execute in the checkinColors wrapper catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException, carry no message. In that case the field keeps the null it started with, and for a void method like checkinColors a null field is exactly what success looks like. So the failure is lost. The fix is to fall back to e.toString() when the message is null. That gives at least the class name and never returns null. I keep the real message when there is one so that existing error text does not change. I don't send the full stack trace or change the wire format, since the field stays a plain string.

The same catch block appears in every generated wrapper, for example checkinSord, login, lockArchive and linkSords. They all need the same fallback, and their comments need updating where they say a null message looks like success. The finally block that clears ci and colors stays as it is. A test should make the target throw a Throwable with a null message and assert that the field holds its toString() result. A second test should throw one with a message and assert that the field holds that message unchanged.